In the splash-and-home test class, the `nextStarted` helper spells out `android.app.Activity` and `android.content.Intent` in full. Every other type in the file comes in through imports. The helper should read the same way, so the test file is consistent and easier to scan. Behaviour stays the same.

The `nextStarted` helper takes an activity, asks Robolectric's shadow for the next started activity's intent, and returns that intent's component class name, or null if there is none. It is the only place in the import block's neighbourhood that uses fully qualified names for `android.app.Activity` and `android.content.Intent`. Other Android types such as `Context`, `ConnectivityManager`, `Looper` and `SystemClock` are imported normally. This is just inconsistent style, not a bug.

I'll add the two imports in alphabetical order next to the existing `android.*` ones and use the short names in the signature and the local variable. Before doing that, I still need to check that nothing else in the file declares or imports a different `Activity` or `Intent` that would clash. Nothing else changes, so no new test is needed. The existing tests that rely on `nextStarted` should keep passing unchanged, and that confirms it.